Network calls build results through `APIResult.success` and `APIResult.error` with mismatched argument names: some pass the body as `response`, others as `data`, and the status goes in as a bare `code`. We want one clear, consistent naming across every call site, including the channel invite call, so results read and build the same way everywhere.

Right now `inviteExternalUsersToChannel` returns `APIResult.success(code = ..., response = ..., headers = ...)` on success. On failure it returns `APIResult.error(code = ..., error = ..., headers = ...)`, where the error is the Gson-parsed error body. Other callers already pass `data =` for the body, so the factories are probably being settled on `responseCode` and `data`. Every named call that still says `code =` or `response =` then stops compiling, which is why this function and the many sibling API calls all move together. I keep the same values and only rename the arguments. Calls that pass arguments by position, like the error branch of `unmuteChatResult`, are unaffected.

Nothing about behaviour changes. A missing error body still gives Gson a null string, so the error stays null, and headers are still forwarded on both branches. A test should check that a successful invite result carries the HTTP status, the body and the headers. It should also check that an error result carries the status, the parsed error and the headers. Beyond that, the real check is that the whole project builds, since any unconverted named call elsewhere needs the same rename.